Several UI test classes each carry their own small copies of the same helpers: one to unwrap an XListView's header/footer adapter to reach the real rows, one to inflate a row, and one to read a TextView's text by id. HomeTest even hard-casts to HeaderViewListAdapter, so it breaks on a plain list or grid. The copies drift and clutter the tests, and assertions repeat a long cast-findViewById-getText chain. These helpers should live once in the shared test base, work for any list or grid, and be used everywhere, including HomeTest, so the assertions read short and consistent.

Right now HomeTest has its own rows(ListView) that casts the adapter straight to HeaderViewListAdapter and returns getWrappedAdapter. Its rowText and the assertions in the live-list, column header and headline tests spell out the full ((TextView) view.findViewById(id)).getText().toString() chain. CenterTest and EventsTest define near-identical rows, row and text helpers of their own. VideoTest repeats the same TextView chain inline. The behaviour is the same everywhere, but each copy is maintained separately, and HomeTest's unconditional cast would throw a ClassCastException if it were ever given a list without headers, while its ListView parameter does not accept a grid at all.

I'll put rows(AbsListView), row(AbsListView, int) and text(View, int) as protected statics in AppTestBase. For rows I'll take CenterTest's version, which checks instanceof HeaderViewListAdapter and otherwise returns the adapter unchanged. It already handles both XListViews and plain grids, so it is the safer of the two variants. I could instead have HomeTest or CenterTest expose its copy, but tests shouldn't depend on one another, and AppTestBase already holds text(Activity, int). The new text(View, int) overload sits beside that one, and since the parameter types differ, overload resolution stays unambiguous.

HomeTest then drops its private rows and the HeaderViewListAdapter import. rowText becomes text(row(list, row), id), and the inline casts in the three tests use row and text. The ListAdapter import stays because the grid tile code still uses it, and TextView is probably still needed elsewhere in the file, which I should check. In CenterTest I remove rows, row and text, but keep the HeaderViewListAdapter import because grid() still casts to it. EventsTest keeps its activity-based rows/row overloads and rewrites them to delegate to the inherited versions. Its old row passed the list itself as the parent, cast to ViewGroup, so delegating keeps the same parent. VideoTest switches its inline chains to text.

This is a pure refactor, so the tests are their own check. The HomeTest live-list, column and headline assertions, CenterTest's grid rows, EventsTest rows and VideoTest comment rows should all still pass with the same expected strings and visibility checks. It also matters that rows on a non-header AbsListView now returns the adapter instead of failing.